The app never asks users for a store review based on what they actually do. Saving or sharing from the save/share sheet is not counted, so a user who has exported several photos or videos is never asked to rate the app. The cross-promo plugin, the remote config values and the session counting are also not connected in the running app. A counted save should ask for the store's review once enough saves add up. A share should count when the user comes back to the app. A second share should bring up the app's rate-us dialog.

Right now AppViewModelFactory only builds view models, each from a form and an interactor. The one shared object it holds is the lazily built purchases repository. Nothing in the factory creates CrossPromoRepository or anything that counts sessions, saves or shares. The repository's old constructor wanted dispatchers, two loggers, a paywall gate, an auth token provider and other collaborators that nothing here supplies. The fix is to reshape that constructor around what the feature really uses. That means the remote config preferences, a SessionTracker over the analytics preferences, the device context, the session repository, the plugin channel, the screens over the root screen, the purchases repository, Preferences, a user id provider and a ReviewClient wrapping the Play review manager. Then the factory owns one of it.

I build it lazily, the same way as purchases, so nothing is created before something first asks for it. The factory is the natural owner because the app keeps one factory. Exactly one repository matters here. track emits on reviewRequests, and the lifecycle observer has to collect from that same flow to show the prompt. If each screen built its own repository, the save count and the prompt request would land on different objects. For that reason the AnalyticsLifecycleObserver branch in create hands in the shared crossPromo rather than a fresh one. The remote config preferences are opened once and passed to both the PrefsStore-backed cache and SessionRepository, so both read the same values.

The ScreenHistory becomes a plain val on the factory. Both the repository and the router need the same instance, so neither can own it alone. I still need to check that the router takes its history from here and does not build its own. ReviewManagerFactory.create runs when crossPromo is first touched, not when the factory is built. Tests can then swap clientHolder.client for a fake before the app launches.

A Robolectric test should pin down the counts. With rate-us already marked shown and a fake review manager that counts prompts, two saves give no prompt and the third gives exactly one. A first share counted on restart shows no rate-us dialog. A second share shown after another restart brings up one RateUsDialog and no further store prompt. A second test should check that counting only happens while SessionTracker.isReviewDue holds, and that a prompt starts the counts again.